The click-event builder still depends on the old `audioroom` room-status type, the `create2()` logger factory and `getAnchorUid()`. These no longer match the current APIs. The builder should build against the `sytavex` room-status type and the standard logger factory, and keep reporting the room owner's uid for audio-room clicks.

Today `ClickEventJsonBuilder` imports `SytaVexRoomStatus` from the `audioroom` package. In `initCommonInfo` it gets its logger from `NordeTroData.create2()`. In audio-room mode it looks up the room status through `ServiceRegistry` and takes `uid` from `getAnchorUid()`. The room-status type is now under `sytavex`, and the owner accessor is probably now `getMasterUid()`. `SemChannelReporter` moves from `create2()` to `create()` as well, so the plan seems to be one logger factory for all callers. Dropping `create2()` then needs no adapter or alias.

The null check on `teamRoomStatus` stays as it is. If no service is registered, `uid` keeps the value it had before that block. I still need to confirm that `getMasterUid()` returns the same identity and type as `getAnchorUid()` did. I also need to find every other remaining `create2()` caller and old-package import. A test should check that in audio-room mode the JSON carries the master uid from the registered `SytaVexRoomStatus`, and that the `items` field is still present.